There is no way to reach the video-call scheduling screen from the navigation drawer. Customers have to find it some other way. Add a drawer entry that opens it, so that any non-KAM user can book a video call from the menu, whether or not they are logged in.

MainActivity sets up the drawer through repeated menuRow calls. Each call takes a view id, a visibility condition, an optional extra argument passed as null here, and a click listener that starts an activity. The enquire row opens EnquireFromActivity, and the enquiries row that follows is shown only when loggedIn && !kam. The ScheduleVideoCall activity already exists in feature_video_calling, but no drawer row points to it. I plan to add a menuRow for tv_menu_schedule_video_call between the enquire and enquiries rows, gated on !kam alone. Booking a call is a pre-sale action like enquiring, so requiring login would shut out guests. The drawer layout probably still needs a view with that id, and I need to check that.

I'm reusing the menuRow helper instead of wiring the view by hand, so visibility and click handling behave the same as the other rows. In MainActivityTest, assertRowOpens should confirm that tapping the new row launches ScheduleVideoCall. It goes right after the enquire assertion, matching the drawer order.